The app now fetches its content over HTTPS, with the footer URL moving to https. Under the Robolectric tests, the HTTP client fails on HTTPS connections. The tests, including the manual Arranque launcher, need to exercise the real HTTPS path without breaking. That way the test suite keeps matching how the app behaves on a device.

Today the Arranque class, like PrincipalTest and SegundoPlanoTest, runs under the stock RobolectricTestRunner. That runner's class loader takes org.apache.http from android-all. The android-all jar carries an older, partial copy of that package, including conn.ssl.SSLSocketFactory. That copy does not fit the DefaultHttpClient from httpclient 4.5 once a request goes over HTTPS. So as soon as the app's URLs move to https, the networking code probably breaks inside the sandbox.

Rather than patch each test, I add a runner that extends RobolectricTestRunner. In createClassLoaderConfig it builds on the parent's configuration and adds doNotAcquirePackage("org.apache.http."). That way the whole package loads from httpclient. Arranque and the other test classes then switch their @RunWith to this runner and drop the old import. A test should pin the https footer URL. Arranque, which I start by hand, should then complete a real launch against HTTPS without a class clash.